The flags on the camera API client's JSON post call have names that do not match what they do. The one that lets a call succeed when the response has no "data" is named as if it were about legacy behaviour. The matching fields in the callback read backwards. Delete-works, feedback and common-config calls rely on this tolerance, so the names should say plainly what each flag controls, and behaviour should stay the same.

Today `postJson` takes `allowLegacyWhenRemoteOff` and `business` and passes them by position through `execute` into `ApiCallback`. There they land in `requireData` and `unwrapData`. `execute` also passes `callerOwned`, which the callback stores as `wrapResult`. The callback throws "服务未返回数据" when `!requireData` and the data element is `JsonNull`. So passing true means "tolerate missing data", which is the opposite of what `requireData` suggests and has nothing to do with legacy or remote-off. I want one name, `allowNoData`, from the Kotlin signature down to the Java field. I also want `unwrapData` and `wrapResult` used in the client so they match the callback. I am renaming rather than flipping the logic under the existing `requireData` name, because inverting the boolean would risk breaking callers that already pass true.

The positional order into `ApiCallback` stays the same, so behaviour should not change. Callers that use the named argument have to be updated: `deleteWorks`, `submitFeedback`, `getCommonConfig` and the config test. `callBusinessApi` probably deserves a look for the same positional flags. A test should check that a response without data succeeds when the flag is true and fails with that message by default.